Teardown after each app-launching test can stall for up to about a minute, polling whether a sync is still running before it resets WorkManager, the settings and Koin. Teardown should go straight to that reset, so tests end promptly and leave a clean, fresh-start state.

Right now `AppLauncher.endTest()` first loops up to 600 times, sleeping 100 ms each time, while `SyncManager.isSyncRunning` reports true. Only then does it clear the WorkManager delegate, delete all preferences and stop Koin. The reason for the loop was that a sync left running could write its times into the next test's settings. The cost is that any test whose sync does not finish under the test environment pays the full wait. That is probably what happens when the sync is blocked on a looper the teardown never advances. Capping or shortening the loop would keep the guess-based polling, so I am dropping it entirely. That also removes the now unused `SyncManager` import, and I am shrinking the doc comment to say only what teardown resets.

The original concern does not go away on its own. A sync that outlives its test could still write into settings after `Settings.deleteAllPreferences`. Whether the tests that start syncs already wait for them to complete still needs a look. If they don't, those tests should do it themselves, not teardown. A test should confirm that the mail-sync scenarios still pass back to back with no leftover sync times in the next test's preferences. It should also confirm that teardown no longer blocks.